The item classes are full of redundant casts: count literals passed to ItemStack are wrapped as (int) (1), and the armor sound lookup casts a registry result that already has the right type. They clutter the code and hide intent. I want them gone with no change in behaviour.

In the armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, and func_200898_c builds its repair ingredient from new ItemStack(LapisIronItem.block, (int) (1)). The SoundEvent registry lookup probably already returns SoundEvent, so that cast does nothing. The (int) cast on an int literal does nothing either. The same count pattern appears in the sword, pickaxe, axe, hoe and shovel tiers and in the item group icon. SwordOfHellfireItem also has a needless (Supplier<Item>) cast on a lambda, which leaves its Supplier import unused. I'll clean all of these in one pass so the style stays consistent. Other files may carry the same pattern and still need a look.

The main thing is not to move any evaluation. The ingredient must still read LapisIronItem.block when the method is called, not when the material is built, or it would wrap null. So I only drop the casts and keep each lookup inside its method body. The existing comments about this stay as they are. No new test is needed. The code has to compile, and the repair ingredient and equip sound should resolve exactly as they did before.